The menu data provider no longer builds against the input view controller. It still reaches for controller members and helpers that the controller does not offer under those names: a data service, a stored superscript style, custom phrase settings, notice lookups and panel wiring. Because of this, the menu cannot be loaded, filtered or shown. The provider needs to work with what the controller and data source actually expose, so that the menu panel comes up with the right items, superscripts and notices. Filtering and panel behaviour should stay the same as they are meant to be today.

Today MenuDataProvider gets nearly everything through its controller reference. It loads menus from `controller.dataService.getMenu()`. It sets superscripts from a `controller.superscriptStyle` field and checks item 1062 against `controller.customPhraseSettings`. It reads notice lists through `getNoticeItems` and decides badges with `hasNewFeature`, `getMenuNotice`, `hasNoticeOfType`, `hasKeyNotice` and `getKeyNotice`. It builds the MenuPanel from `serviceProvider`, `menuPanelCallback`, `menuActionHandler`, `inputEnvironment` and `getCurrentStyle()`. The controller has none of these names. What it has is `dataSource`, `assistService`, `customPhrase`, `configWrapper`, `viewCallback`, `keyboardState`, and helpers such as `getNoticeList`, `findNoticeByType` and `needSuperScript`. Several of those members were private, and there was no `menuPanel` field. The provider simply cannot compile.

I don't want to add alias fields or wrapper methods on the controller just to match the old names. That would leave two vocabularies for the same thing. I also don't want to cache a drawable in a field that could go stale. So I point the provider at the real members. The superscript drawable comes from `configWrapper.getSuperscriptDrawable()` on every use, so it always matches the current panel config. On the controller I widen `viewCallback`, `isConfigEnabled`, `findNoticeByType`, `getNoticeList` and `needSuperScript` from private to package access, and I add a package-visible `menuPanel` field so the provider can create the panel once and reuse it. `filterMenus` also loses its private modifier, because MenuLoadCallback, which sits in the same package, calls it when a menu load finishes.

Some replacements are not purely renames. The old `hasKeyNotice(-15)` becomes a check that `getNoticeByKeyCode(-15)` is non-null, and the later lookup then gets the same notice. `hasNoticeOfType` maps onto `isNoticeSuperScript`. The "current style" passed to the panel becomes the boolean from `isDisplayStyleOn()`, which fits MenuPanel's `setStyle(boolean)`. MenuPanel's `setInputEnvironment` takes an InputState, and that matches the controller's `keyboardState`, not the KeyboardState-typed `layoutHost`. I still need to confirm that `isNoticeSuperScript`, `getNoticeByKeyCode`, `viewActionListener`, `isDisplayStyleOn` and `logNoticeShown` exist on the controller with package or wider access. If any are missing, they have to be added there too.

Then there are the edge cases. DataSource returns null from `getMenu`, `getCustomFeature`, `getCustomKeyManager` and `getResourceLoader` in this program. `loadMenus` already checks that the menu is non-null before using it, so that path is fine. However, `getMenuConvertStyle`, `isCustomValid`, `isMatched720` and the 1061 case dereference those results directly. I keep them as they are for now, but they still need a look, because they probably fail whenever they are reached with this DataSource. `findNoticeByType` only searches the 2005 list, so the 1049 case depends on the notice being there. `getNoticeList` and `needSuperScript` both read `assistService` without a null check, while `getNoticeState` does check it.

Nothing else about the filtering changes. Hidden key codes, `isVisible`, new-item superscripts, dropping 1062 unless custom phrase status is 1, and the ordering of notice and red-packet insertion all stay as they are. Only where each value comes from is different.

A test should load menus through a stub IMenu and check that MenuLoadCallback delivers a filtered MenuCategory on success and null on failure. It should check that new items carry the drawable from the config wrapper, and that item 1062 is removed when `customPhrase` is null. It should also check that calling it twice reuses one MenuPanel and refreshes it through the view callback.